On the info screen, tapping the website, privacy policy or phone buttons crashes the app when the device has no browser or dialer installed. The app should stay open and show a short message saying that no app can open the link or dial the number.

Right now the dial handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. The openUrl helper does the same with ACTION_VIEW. Its comment even warns that it throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that exception, so on a device with no matching app the fragment crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and call the existing showToast from the catch. The message names what failed: "No app can open " plus the url, or "No app can dial " plus the number. The openUrl comment then needs to say it shows a toast instead of throwing.

I could check resolveActivity before launching. But newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is simpler and more reliable. The code already notes that a null number turns into "tel:null", and this change leaves that behaviour as it is. For the test, in InfoTest I'll make the shadow application check activities, then tap the website and phone buttons. I'll assert the exact toast text for the site's URL and for the phone number.